The Parcelable param and model classes carry trailing comments on every @Override, such as "// android.os.Parcelable.Creator" or "// com.dalnovel.base.net.retrofit.RequestParams, android.os.Parcelable". They only repeat what the annotation already implies and clutter the code. Remove them so the overrides read cleanly, with no change in behaviour.

In CategoryParams, each @Override on createFromParcel, newArray, describeContents and writeToParcel has an end-of-line comment naming the supertype it overrides. The same pattern runs through the sibling classes built on RequestParams, ViewParamsModel and BaseParcelableBean. The comments are noise. The compiler already checks that an override exists, and any IDE shows the overridden type. They can also drift: PayViewParamModel's writeToParcel names only ViewParamsModel, while the RequestParams subclasses name two types. I am keeping the bare @Override everywhere rather than dropping the annotation, because it is what catches signature mistakes.

Only comments change, so the parcelling logic stays as it is. I am keeping the explanatory comments inside writeToParcel about writing superclass fields before catId, because they describe a real ordering constraint with the Parcel constructor. This has to be applied across every Parcelable class that follows the pattern, including further ones I still need to sweep. No new test is needed, and a clean compile confirms nothing else moved.